Every place that opens the "App_SETUP_01" preferences passes a bare 0 as the file mode. A reader has to know that 0 means private. The settings colour picker and the other callers should state the private mode by name, with unchanged behaviour and no change to stored values.

In DialogItemCallback.onSelected, the picked colour is written with getSharedPreferences("App_SETUP_01", 0) under the key "pref_color_" plus a number from the index table. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private access. The literal just hides that intent and invites someone to paste in a different number. I'll use Context.MODE_PRIVATE and add the android.content.Context import, because this class only imports ImageView and the activity type. The resulting mode is identical, so the file, keys and values are untouched.

Other files use the same pattern: the main activities, PermissionChecker, FlashContrastSeekListener and the Robolectric tests. I'll switch all of them so no bare 0 remains. Files that already take a Context need no new import.

There's no behaviour to pin down, so existing tests should still pass once their own bare 0 is switched to Context.MODE_PRIVATE. One example is the check that a picked colour lands in "pref_color_2" and shows on colorView2.